The ucrop callback interfaces have unreadable names like O0D_2 and O00_2, with methods named O00 and O0o. This makes the crop-result and bitmap-crop hooks hard to read and easy to misuse. Callers should be able to implement them under descriptive names that say what each one does.

In UCropHelper, the crop is started with start(context, 11). Right after that, Ooo_2.O0o is set to an O0D_2 lambda that forwards the path to listener.onResult, passing "" when the path is null. O0D_2 is a fun interface with one method, O00(path: String?), and its doc says it takes the path of a finished crop. The name tells a reader none of that.

I'm renaming it to CropResultCallback with onCropResult. I'm keeping it a fun interface so the Kotlin lambda here only needs its type and import changed. Behaviour stays the same. Ooo_2.O0o keeps its name but gets the new type. The shared-slot caveat stays: a later crop replaces this listener. The Java side has to follow. UCropRatioSelectActivity calls callback.O00, which becomes onCropResult. Its anonymous O00_2 becomes BitmapCropCallback, with O00 renamed to onBitmapCropped and O0o to onCropFailure. Other implementers probably exist and need the same rename. A build plus a crop run should confirm the path still reaches the listener, and that a null path still gives "".